The unit-stats table accessors in CellData have meaningless names such as getSlot3, getSlot4, getSlot9 and getSlot10, so callers like Piece's neighbour-tile search read as magic indices. The accessors should carry names that say what each stat is: price, movement, attack, defence, reach and max health. Callers should say the same, with game behaviour left exactly as it is.

In Piece, the search for a free adjacent tile checks each of the four neighbours. A neighbour qualifies if its roster entry is -1 and cellData.getSlot4(targetCol, targetRow) is at least mapLevel.getTileType of that neighbour. Slot 4 of a unit's row is its movement value, so the check really asks whether this unit type can enter that terrain. That meaning is invisible at the call site. CellData is being renamed so that slot 4 becomes getMovement, slot 3 getPrice, slot 9 getMaxHealth, and so on, with maxRow becoming maxLevel. Every caller has to follow, because the old names go away. I could add comment-only documentation or leave deprecated aliases in place, but aliases keep the slot names in circulation. A clean rename that the compiler checks is simpler.

In this file, all four branches call getMovement(targetCol, targetRow) with the same arguments and the same comparison. The bounds guards are untouched (row != 0, row != mapLevel.height - 1, column != 0, column != mapLevel.width - 1), and the last qualifying neighbour still wins. BattleScreen and Unit need the same substitutions. Any remaining getSlot call elsewhere probably still needs a look. A test should pin down that spawn placement and shop purchases behave identically before and after.